When the QR code scan screen is re-created with saved state (for example after rotation or after the process is killed in the background and restored), a second scanner fragment gets stacked on top of the restored one. We want exactly one scanner in the scan view container, so the camera preview and scan callbacks do not run twice.

Right now onCreate in AppVersionQRCodeScanActivity always builds a new ScanQrCodeFragment2 and adds it to R.id.rlScanCodeView with commitAllowingStateLoss. When the activity is re-created, the FragmentManager has already restored the earlier fragment into that container. So a second instance is added, and the scanQrCodeFragment field points at the new one while the old one keeps running. Two scanners may compete for the camera, and anything the activity later does through scanQrCodeFragment only reaches one of them.

My fix is to first call findFragmentById on the container and cast the result to ScanQrCodeFragment2. Only when that returns null do I create and add a new fragment. I prefer this to checking savedInstanceState because it looks at what is really in the container, and it always sets the field to the live instance. The cast assumes nothing else is ever placed in rlScanCodeView, which is probably true but still needs a check. A test should rotate or re-create the activity and assert that the container holds one fragment and that the field refers to it.